The chat screen class is called ContactListScreen, yet it holds the open chat sessions as tabs with a message input and send command. It is not a contact list, and its test is already called ChatWindowTest. The name should describe a chat window so the chat code reads clearly.

OpenContactCommand keeps a reference to the owning screen. When it runs, it gets the contact vector and the tab model through that class's static accessors, getContacts and getTabs. It takes the entry at the selected tab index and opens a ContactDetailForm for it. The owner type is still ContactListScreen, which is misleading, because that class really manages chat sessions.

I am renaming the class to ChatWindow. That means every command and helper that takes an owner of this type has to change with it: the send, clear, refresh, detail-back and add-friend commands, ListActionListener, TabProvider, ContactDetailForm, MainScreen and the test. While renaming, I am also giving the misnamed static mode a name that matches its doc comment, which says it is the index of the first conversation row. The misnamed ContactTabCommand gets a name that says it adds a friend. Behaviour stays the same, so this file only needs its type references updated. The existing ChatWindowTest should still compile and pass, including the clear-all assertion on the chat root's child count.